The sales order quote test that adds an unmapped rate and maps it also switches on a flat $2 markup and sets a default shipping part before it runs. That ties a check of the quote-and-map flow to markup pricing, and it saves changed plugin settings that later tests may pick up. The test should cover only what its name promises: an unmapped rate is quoted onto the order at the carrier's price, the carrier mapping dialog maps it, and the order and carrier map end up updated. Markup should be left to its own coverage.

Right now quoteAddsUnmappedRateWithMarkupAndMapsIt builds a SettingsManager from the connected plugin and loads PluginData. It sets the default shipping part to 52 and a MarkupSettings with useMarkup and useFlat on and a flat Money(2), then saves. Later it expects the soitem line for soId 10 and typeId 60 to carry the chosen Service price plus 2. The same SettingsManager instance is reused at the end to count carrier map rows. So one test checks markup maths, the shipping line text, the carrier and service ids on the so row, and the carrier map row count. A failure in any of these fails it, and the markup and default part are written back to plugin data that other tests probably share through JobFixture.

I want the test to set up nothing beyond JobFixture.connectedPlugin() and the mapping dialog handler. I will drop the settings block and rename the test to quoteAddsUnmappedRateAndMapsIt. The price assertion then becomes an exact match on chosen[0].getPrice().doubleValue(), keeping the 0.001 tolerance. Another option is to keep the markup and just reset it afterwards. That still leaves the flow check depending on markup behaviour, and it still needs cleanup that can be missed if the test fails halfway. Removing the setup is simpler.

One thing to look at is the default shipping part. Without setting it to 52 the test now relies on whatever the fixture's plugin data already holds. The line is still expected to be found with typeId 60 and the description "UPS Next Day Air". I need to confirm that the quote path still adds that line when the default part is not set explicitly. If it does not, the first query's getFirst() will fail instead of the price check. The imports for MarkupSettings, PluginData and Money are no longer used, so they go. The final row count no longer has a local SettingsManager, so I will build a new SettingsManager(plugin) inline. That also means the count reads what is saved after mapping, not a cached object.

What the test should still pin down: the soitem unit price equals the rate's price with no markup; the description is "UPS Next Day Air"; carrierId and carrierServiceId on so 10 are 2 and 4; and the carrier map holds 4 rows after the dialog maps the new service. Markup behaviour will probably need its own test if nothing else covers it.